Several activities open their shared preference files with a bare 0 for the mode, and a comment is needed to explain that 0 means private. The mode should be readable at the call site so the code explains itself. How the files are stored and read must stay exactly as it is.

In PreferencesActivity, getSharedPreferences is called for PREFERENCE_RADIUS and PREFERENCE_MAPLIST with a literal 0. A comment above the calls has to explain that 0 keeps the files private to the app. RequestServiceActivity and SearchActivity do the same when they open "ApplicationPreferences". I want to pass Activity's MODE_PRIVATE constant instead. It has the value 0, so behaviour does not change, and the comment about the mode can go. I keep the part of the comment that warns readers to use the same file names and keys. The 200 default for progRadius is left alone. I make the same swap in the other two activities so that writer and reader match.

WorkOrderFormActivity has a similar bare number: @TargetApi(9) on turnOffStrict. I change it to Build.VERSION_CODES.GINGERBREAD. The runtime check there, SDK_INT > 9, stays as written. No test should change. A quick check that radius and the admin flag still load after an upgrade is enough.